The uplift entry points for registration and sign-in launch the web view directly but leave the coordinator's tracking state untouched. Any events emitted during or after these flows then carry a stale or missing sequence, flow type and auth type. Uplift journeys should be attributed correctly as fallback web flows, without sending a start event.

Right now `registerWithUplift` and the uplift sign-in function check `lastKnownFlagpole`. If it is non-zero they call `notifyFlagpoleBlocked`. Otherwise they go straight to `launchWebFlow` with a URL from the matching request factory. Neither touches `sequenceId`, `flowType` or `authType`. So whatever later reads those fields, probably the web flow's completion or error handling and analytics, sees values left over from an earlier flow, or none at all. I plan to set all three in the not-blocked branch before launching. That means a freshly generated sequence id, `FALLBACK_REGISTRATION` with `REGISTER` for registration, and `FALLBACK` with `SIGN_IN` for sign-in.

I won't route these calls through the normal start path. The KDoc says uplift skips federated and native flows and starts no new sequence, and the skipping stays. I'll reword the comment so it says no start event is sent, rather than that no sequence starts. The blocked branch should stay unchanged. Tests should check that each uplift call creates a new sequence id, so two calls in a row get different ids, and that the flow type and auth type are right in the events that follow. They should also confirm that no start event fires.